The store picker, order history and rewards screens all load a shared list layout named after "screens", a name that no longer fits what it serves. They should use a generically named system list layout, with matching title and list ids, so the shared layout reads clearly wherever it is reused.

Right now SelectStoreActivity calls setContentView with activity_screens_list. It sets the title through screens_list_title and fills a ListView found by screens_list with store names. OrderHistoryActivity and RewardsListActivity do the same. The layout is plainly a shared "titled list" and not anything about screens, so I'm moving all three to fragment_system_list with ids system_list_title and system_list. Renaming the ids along with the layout keeps the names consistent. Keeping the old ids inside the new layout would leave the same confusion behind.

Every reference has to move together, or findViewById returns null and the title or list call crashes. That covers the three activities, the layout XML itself, and HomeTabScreensTest's tapRow helper, which looks up the list by id. I still need to search for any other use of the old layout or ids. The existing tests that open these screens and tap rows should pin the rename down: the adapter appears and its row count matches.